Click sounds and other short clips should each play to their end and then be released, even when another sound starts before the first one finishes. Today, a sound that is cut off or overlapped may be left unreleased or mishandled. That wastes players, and later sounds can misbehave. Tests should confirm each clip's lifecycle independently.

The screen-helpers test in MainActivityTest only checks that one click sound is recorded in Sounds.played(). It says nothing about what happens to a player once its clip is done, or when a second click lands while the first is still sounding. I want each player tracked on its own. The first click's player should reach the END state when its clip finishes, and an overlapping second click should keep its own player STARTED. Reusing or stopping a single shared player would cut the earlier clip short or leak it. The real player handling probably lives in the sound helper the activities use, and that still needs a look.

To test this, I click, idle half of Sounds.CLIP_MS, click again, then idle another half. At that point the first player is END and the second is STARTED. The test helper needs a way to read the state of the index-th player created, so I'll expose one in Sounds. Another activity test gets a similar lifecycle check.